On the passenger commute form, the "单次" (one-off) and "长期" (long-term) choices do nothing. Whatever the passenger picks, the route is published as a weekly commute and only the hour and minute of the chosen start are sent, so the date is lost. A passenger who wants a single trip on a particular day and time cannot publish one. Choosing one-off should publish a non-recurring route for that exact date and time. Weekly commutes should keep working as they do now.

Today the submit path in AddFindDriverWorkRouteView always puts long_flag "1" into the request map. It also always reduces selectDateTime to HH:mm by parsing it with the "yyyy-MM-dd HH:mm" format and reformatting it with "HH:mm". The two selector buttons, find_passager_single_select_button and find_passager_long_select_button, are never given the shared click listener, so the passenger's choice never reaches the form state. I will register both buttons with that listener, as the long-route view is doing, and let it record the choice in route_type. I still need to check that the listener handles these ids and sets route_type, with 1 meaning long-term.

On submit, I will branch on route_type instead of adding a second request path. A long-term route keeps sending HH:mm and long_flag "1". Any other value sends selectDateTime unchanged with long_flag "0". Because the ternary only parses in the long-term branch, a one-off route never reaches the ParseException catch. A malformed date string would then go to the server as it is rather than being dropped. The weekday string built in dateSb after this point is untouched, and I should look at whether a one-off route should still carry it. The test should publish a weekly commute and assert long_flag 1 and the chosen weekdays. It should then switch the form to 单次, pick tomorrow at 08:10, and assert that the stored route has long_flag 0 and a start_time matching that exact moment.